The layout setup in EventGuideController's onCreate refers to LinearLayout, ViewGroup and the banner's LoadableImageView by fully qualified names. The class already imports its other Android widget types, so these few lines look inconsistent and are harder to read than they need to be. I want them to use the short, imported names like the rest of the file. Behaviour must stay exactly the same: the section list above the banner, inside the container.

Right now onCreate builds a vertical android.widget.LinearLayout. It adds the sections ListView with MATCH_PARENT width, zero height and a weight of 1f, then inflates R.layout.view_event_guide_banner into it with attachToRoot true. It casts findViewById(R.id.container) to android.view.ViewGroup to add the content, and casts the banner view to com.pelnenix.view.LoadableImageView before passing it to BannerController. Everything else in the file, such as View, AdapterView, ArrayAdapter and ListView, is imported. So these inline qualified names are the odd ones out. Probably they were typed in a hurry when the banner was added.

The fix is to add imports for android.view.ViewGroup, android.widget.LinearLayout and com.pelnenix.view.LoadableImageView, then use the simple names. I keep the same construction calls, layout params, weight, inflate arguments and casts, so the view tree comes out identical. I could also move the whole layout into an XML resource, but that changes more than is asked. It also risks changing how the banner lands relative to the list, so I leave the structure as it is.

Before relying on the new imports, I check that nothing in the file or its package already has a class called LinearLayout, ViewGroup or LoadableImageView. A clash like that would make a simple name resolve to the wrong type. No other file should need to change for this. There is no behaviour change to pin down in a new test. An existing instrumentation or UI check that the guide shows its sections and banner should still pass.